The order form has a note field, edt_note, for instructions such as a preferred delivery time. The order that goes to the server should carry that note, so staff see the customer's instructions. The save-and-order test should check that the held order includes what was typed.

In the order flow, the test fills address, town and phone. After the order is submitted, it checks the request held by the stub server for user_id, cover_id and town. Nothing covers the note field. I want a note typed into edt_note to come through as a "note" field in the order request, and I want the test to pin that down. The other files show only tests changing alongside this one. Whether the order screen already sends the note, or the sending code has to change too, still needs a look.

In the test I set the note to "Giao buổi sáng" before the final, valid fill, and I assert that the held order's "note" equals that text. The earlier attempt, with the town left empty, fails validation and shows "Nhập tên tỉnh thành". I set the note after that attempt so the value rides only on the order that actually goes through. An empty note is left untested for now.